Saving the analysis profile list can write XML whose bytes do not match the encoding named in its own declaration. Profiles with non-ASCII characters, such as accented names, then come out garbled or fail to parse when reloaded, depending on the machine's default charset. Saved files should always match their declared encoding.

The save routine builds an OutputFormat, sets the "\r\n" line separator, and hands the XMLSerializer a FileWriter as a character stream. A FileWriter built from just a File encodes with the platform default charset, and the serializer has no say in it. The XML declaration, though, probably names whatever encoding the OutputFormat carries. On any machine where the two differ, non-ASCII text is written in one charset and read back as another, which corrupts the data or breaks the parse.

The simplest fix is to give the serializer a raw FileOutputStream through setOutputByteStream, so it does the encoding itself, using the same encoding it writes into the declaration. I could instead wrap an OutputStreamWriter with an explicit charset, but then the charset would be named twice and could drift from the format. Only the java.io.FileWriter import has to become FileOutputStream. A test should save a profile containing non-ASCII characters, reload it, check the values come back unchanged, and check the file bytes match the declared encoding.